In the video dialog, the "local video" option opens the video picker by a hard-coded class-name string. A renamed or moved picker is then found only when someone taps the option at runtime. The option should still open the picker and return its result under request code 200. A broken reference should be caught when the app is built.

Right now VideoDialog's onClick handles R.id.dialog_video_local by building an Intent with setClassName and the literal "net.taldatec.wet.zenitour.ui.im.ImageGridActivity". It then starts it for result with request code 200. The compiler never checks that string. The inline comment pointing at ui.im.ImageGridActivity and the unchecked string are the only links between the dialog and the picker, and that is fragile. The record branch already uses a class literal, MediaRecorderActivity.class.

I'll import ImageGridActivity and build the Intent with new Intent(context, ImageGridActivity.class), matching the record branch. The comment then adds nothing, so it goes. Request code 200 and the record and URL branches stay as they are. The result contract ("path" and "dur") lives in the picker and doesn't change. A test should click the local-video option and check that the started activity's component is ImageGridActivity and that the request code is 200.